The splash screen code has fallen out of step with the reworked ad-loading library. The loader type now lives in a different package, the load-parameters class has been renamed, and the config store's splash entry points and the loader's show method are now called something else. The fallback path's Options builder no longer offers the old splash flag either. As a result, SplashManager no longer builds. It needs to use the current API while behaving exactly as before: with and without a slot ID, on the fallback path, and with the same timeout and caching rules. The splash ad is the first thing users see, so it must keep working.

Right now SplashManager imports AdLoader2 from ad.render and builds its request with AdLoadParams.Builder. It sets the ad code, the accepted view size taken from the screen width and the computed adHeight, and the other-splash flag. It then branches on whether slotId is empty. With no slot, and only when no MSG_LOAD_TIMEOUT message is pending, it arms the timeout and calls loadSplash(adLoadParams, activity) on Bootstrap.getConfigStore(). With a slot it calls loadSplashWithSlot(adLoadParams, slotId, activity). Either way it null-checks the loader and then calls show(parentView, listener). Further down, the fallback path through sjf4.loadAdByType builds an Options with setSplashFlag(isSplash).

None of these names match the library any more. The parameters class is now iqhst9, in the same androidx.cursoradapter.widget package. What the name stands for is unclear, but its Builder keeps adCode, adViewAcceptedSize, isOtherSplash and build. AdLoader2 now sits in the loader package. The activity class that builds a splash loader has already moved to loader.AdLoader2. It now gets its loader from getRoomPlayer(slot, this), where it used createLoader before, and it calls showInternal where it called show. That tells me getRoomPlayer is the entry point that takes parameters plus an activity and no slot. It replaces loadSplash. The slot-taking variant is getPlayer(params, slotId, activity), which replaces loadSplashWithSlot. MainActivity already calls setFullScreen on Options, so the builder method I need on the fallback path is setFullScreen(isSplash).

I will rename at each call site and leave everything around the calls alone. Wrapping the new names behind a local adapter would leave two vocabularies in the codebase, and the other callers have already moved to the new names directly. The branch structure stays as it is. So do the timeout arming, the recordEvent and recordState calls, the adShowing flag, the isShouldCache handling and the listener body. The listener type is still AdLoader2.AdListener2 with onAdShow(String, String), so the anonymous class only needs its import to resolve.

There are a few edge cases to check. I need to confirm that getRoomPlayer and getPlayer can still return null, because the existing null check and its error message depend on that. I also need to confirm that setFullScreen means the same as the old splash flag on the fallback request. MainActivity passes it a "full screen" choice, which is close but not obviously the same thing, so that still needs a look in the library. The same question applies to showInternal: I should check that it attaches to the given parent and fires the same listener callbacks as show did. The MainActivity change also suggests the fallback callback type is now AdCallback in app.adloader. SplashManager already uses new AdCallback() there, so I should check that its import points at the right package.

Other callers of the old loader, parameters class or Options method outside this file probably need the same treatment, and I will search for any stragglers. For testing, the build must compile. Beyond that, a splash must load and show on three paths: with an empty slotId, with a non-empty slotId, and on the fallback path through loadAdByType. The timeout message must still fire when nothing loads, and a null loader must still take the error path and not crash.